The place list loader no longer builds because the classes it depends on have changed. The banner type, the basket repository, the session store, the API repository, the delivery-address manager and the cache all expose different names or signatures now. The loader must compile again against these APIs while keeping its current behaviour. It still needs to load stories only when a city is known, show only banners meant for the place list, and page through places by tag and category. It should also still clear its cache when the address stream fails. Other screens rely on this loader, so it is blocking the build.

Today the loader reads basket updates from `basketRepository.updatesRx` and the main place from `basketRepository.state.value`. It gets the city id for stories from `localRepository.getLastCity()`. It filters banners with `placeListTypes()` and fetches category info through `getPlacesCategoryInfo`. Pages of places come from `getPlacesList`, which takes `latitude`/`longitude`, an empty `tags` string and `placeTags`. Address changes come from `userAddressRepository.events`, typed as `DeliveryState`. None of these members match what the collaborators offer now. The fix is to point each call at its current counterpart: `events`, `mainPlace`, `deliveryOption?.id`, `visible`, `getPlaceCategoryInfo`, `searchPlaces(lat, lon, tag, ...)`, `getEvents()` and `placeListCache.clear()`.

For the banner type I plan to import `banner.Banner` under the alias `AdsBanner`. That leaves every use of the old name in the file untouched and keeps the change small. Renaming all the uses would give a cleaner file, but it would also mix a cosmetic rename into a fix for broken calls. I could instead add extension shims that bring back the old member names. I'd rather not, because that would keep two vocabularies alive. Calling the current API directly is simpler, and the next person to read the file will recognise the names.

The address stream needs some care. I no longer want this file to depend on `DeliveryState`, so `observeAddressChanges` and `clearCache` will use `Observable<*>` and `Notification<*>`. `clearCache` only looks at `isOnError`, so it never needs the element type. The documented rule stays as it is: only an error clears the cache, and it drops every key, not just the banners. Callers of `observeAddressChanges` that relied on the `DeliveryState` element type probably need a look, since they now receive a star-projected observable.

Some mappings need checking rather than taking on trust. `deliveryOption?.id` has to mean the same city id that `getStories` expects. If it does not, stories will quietly load for the wrong city or not at all, so I want to confirm that in the session store. The `searchPlaces` call has no equivalent of the old `tags = ""` argument. I am assuming that dropping it changes nothing, which holds only if the empty string meant "no extra tags". The rule that an empty `categoryId` is sent as null stays as it is. The null-city case should still skip the stories request and return an empty list.

Tests should pin down these behaviours against the new APIs. With a null `deliveryOption`, stories are never requested. With a non-null one, its id is passed through. Banners come back only when their `visible` set contains `ScreenSection.PLACE_LIST`. `searchPlaces` receives the delivery coordinates as `lat`/`lon`, the tag id as `tag`, and a null category when the id is empty. An error notification on the address stream calls `clear()` on the cache, while ordinary events leave it alone. `basketPlace` and `basketUpdates` should simply reflect `mainPlace` and `events`.